The membership renewal screen test only checks that the shimmer placeholder's main layout becomes visible. That says nothing about whether the renewal content actually loads. The test should confirm that the renewal page really displays the expected status message to the user.

The test for the renew-membership flow clicks renewMembershipButton and waits until MembershipRenewalFragment is current. It then takes the fragment's ShimmerImageBinding and waits for layoutMainRenewal to become visible. That check passes as soon as the layout is shown, whether or not any renewal content was rendered. The renewal content now appears to come from a WebView with id web_view_renewal, so visibility alone is too weak a signal.

I'll find the WebView in the fragment's view and use the Robolectric shadow's getLastLoadDataWithBaseURL. I wait until it is non-null, which means data has been loaded. Then I assert that its data contains "Renew now to keep your benefits.", which should come from the renewal JSON built by renewalOf(); that still needs confirming. Checking the loaded data is better than checking view visibility or the binding, because it pins down what the user sees. I need to import android.webkit.WebView. The ShimmerImageBinding import may become unused here, so that needs a look.